Loading and expanding playlists in the playlist manager service misreports what happened. When the playlist loader ends in failure without throwing, the status is still set to FRESH and the playlist counts as loaded. When expansion is cancelled, the service reports the cancellation but then goes on as if expansion had run. Once expansion finishes, AudioService is handed the unexpanded playlist instead of the expanded one. A failed load should show up as a loading error, a cancelled expansion should stop there, and AudioService should get the playlist that was actually produced.

In loadPlaylist, once the age check passes, the code takes playlistLoader.getPlaylist(this), sets the status to FRESH unconditionally, and calls AudioService.onPlaylistLoaded. The doc comment says that a cancelled or failed loader leaves the status as the caller set it, and the comment in the not-loaded broadcast admits that LOADING can leak out "when the loader stopped without throwing". So a failure that doesn't throw is either marked FRESH or left as LOADING. Since the loader exposes hasFailed(), I will set ERROR_LOADING in that case and FRESH otherwise. That makes the status honest and lets the not-loaded broadcast carry only STALE, NOT_FOUND or ERROR_LOADING. I'll update both comments to match: the doc comment now promises that only the cancelled case keeps the caller's status. I still need to check how the cancelled case is detected around this spot. The fix deliberately handles only the failure flag.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the method, so whatever code follows the if/else chain still runs. An early return after broadcasting is the smallest fix. It is clearer than wrapping the later code in another check.

In the success branch, AudioService.onPlaylistExpanded receives the input playlist, yet the comment right above says the call happens before currentPlaylist is replaced by the expanded one. The intent is plainly to pass expandedPlaylist. That value can be null, and the null check only comes after the call, so I need to confirm that onPlaylistExpanded accepts null. Tests should cover three things. A loader with hasFailed() true must yield ERROR_LOADING in the broadcast status. A cancelled expansion must produce exactly one error broadcast and nothing after it. AudioService must receive the expanded instance.